Robolectric screen tests clean up after themselves by closing only the shared loading box. Other state left behind by one test's screens can still leak into the next test. Each test should start clean, and every test class should do the teardown the same way, through one shared helper.

Right now each of these test classes has an @After method, closeLoading, that calls CustomProgressDialog.stopLoading(). Its comment says the shared loading box outlives a test's screens. That handles one piece of leftover state. Anything else a screen leaves behind is probably not reset, and every class repeats its own copy of the cleanup.

I want one helper, a static forgetScreens on YK1V1StartActivityTest, that every class calls from its @After. The booking test and its siblings then import that class in place of CustomProgressDialog. I rename the @After method to forgetScreens and drop the old comment. I still need to check that the helper closes the loading box, so nothing is lost. Behaviour may shift once the dialog stops lingering. In the match-submit test I wait on Host.waitFor until the balance field reads "-¥ 155.0" before clicking submit, so the red-packet toast assertion does not race the balance load.